The member screen test class includes a single test, makesAnAdminAndSendsAMessage, that crams two unrelated flows together. It sets and revokes an admin through long-press menus, then sends a group message through a picker and a multiline input, and finally polls the message list as another user. Because it depends on so many steps and on cross-account polling, it is hard to diagnose when it fails and slows the suite. Please remove this test so the class keeps only the focused member-management tests, such as the blacklist one.

makesAnAdminAndSendsAMessage logs in an owner and creates a "Band" coterie. It logs in a second account that applies to join, then returns to the owner and opens the member screen. From there it long-presses the drummer, taps set_admin and confirms with sureButton. It waits for adminUi to become visible and checks that the server reports admin as 1. It then revokes the admin, waits for adminUi to be GONE, and asserts admin 0 and identity 3. After that it goes through iconButton, send_message, the member pick and textButton, answers a MultilineInputActivity, and polls api/coterie/message/list as the drummer until "Rehearsal on Friday" appears.

The messaging half depends on a chain of UI taps and on server delivery seen from another login. A failure anywhere in that chain makes the whole test look broken. The task asks for this test to go, so I delete the whole method rather than split it or cut it down. Other tests may already cover the admin toggle, but I haven't confirmed that, so dropping this test may leave the admin and messaging paths without UI coverage here.

The test used the phone numbers 86-13830000040 and 86-13830000041. Removing it frees those numbers, and putsAFanOnTheBlacklist keeps 42, so nothing collides. Some imports may now be unused, such as EditText, MultilineInputActivity, JSONObject, View and assertEquals, and so may the member(id, member) helper. I need to check each one against the remaining tests before removing it, and then make sure the class still compiles and the other tests pass.